In the short-URL request code of TinyUrlApi, the local variables that hold the device identifier and the xid are named DM and SGID. Those names don't match the query parameters they feed, mid and xid, so the request is harder to read and check. Rename the locals to match their parameters without changing the request URL, the signature, or any other behaviour.

The request builder takes the device identifier from DeviceIdentity.getDeviceIdentifier() and stores it in DM. It stores DeviceIdentity.getXid() in SGID. DM is then used twice, once in the string passed to EncryptUtils.encrypt as DM + "_" + timestamp, and once as the value of the "&mid=" parameter. SGID is used only for "&xid=". Because the local names differ from the parameter names, a reader has to trace each variable to see which value goes where. The odd uppercase style also clashes with camelCase locals such as timeStamp and sign. I'm renaming DM to mid and SGID to xid so each local reads the same as the key it fills.

This is a rename only, so every use has to change together. The sign input must still be the device id, an underscore, and the timestamp, in that order, and the mid and xid parameters must still get the same values in the same positions in the StringBuffer. Ver is also capitalized, but I'm leaving it as is to keep the change small. A test should check that the full built URL and the computed sign are identical before and after the rename for a fixed device id, xid and timestamp.